The home list tests still add the pick and category pages straight into IndexActivity's container and call their hooks by hand, because the home tab had no pager. IndexHomeFragment now holds these pages in its own pager with a category tab bar, so the tests no longer check what users actually get. They should drive the real home tab instead: a type-13 push at start, switching pages from the tab bar, and the home and page error layouts. The float button (position popup and back-to-top) should also work when a page becomes visible before its list is set up.

Right now HomeListsTest starts the app in setUp and uses a show helper to add a freshly made HomePickFragment or HomeCategoryFragment to R.id.index_container. The pick test passes the push to pick.onNewIntent itself and toggles setUserVisibleHint to fake a return to the page. None of that goes through IndexHomeFragment. The pager is in place now, so the class comment explaining the workaround is no longer true. The tests should start IndexActivity with an intent, take the shown tab as the home fragment, and find pages under the tag the pager gives them in the child fragment manager, "android:switcher:" + R.id.a3u + ":" + id, with -1 for 精选.

On the app side, the pager shows the problem with GoodsListPresenter. setVisiblePosition uses "the list has no adapter" as its sign of a new list. It builds the helper then, through the abstract newPositionHelper, and always calls positionHelper.setPosition afterwards. HomePickPresenter and HomeCategoryPresenter set the adapter themselves when they load. So if visibility arrives after the presenter has already set the adapter, which probably happens once the pager drives the hints, positionHelper is still null and the call fails. If visibility arrives before the first load, the helper is built for a list that is not set up yet. I want the adapter and the helper created together in one base method, setList, that takes the list and the host's popup, number panel, the two text views and back-to-top panel. setVisiblePosition then only forwards the position when a helper exists. Keeping the getRecyclerView/newPositionHelper pair and patching the null check would leave two places deciding when a list is "new". With this change the abstract methods and the ListPositionHelper imports can go from both presenters. setList also sets position 0 right away, so a freshly built list starts at the top.

The test helpers change with this. push(type, value) becomes a public static that builds the push Intent, and IndexNineTest drops its own private push and calls app.newIntent(push(0, ...)). ids now returns "" when the list has no adapter, instead of reading an empty adapter. It joins the ids with a stream, and the unused JsonElement import goes. showPage waits until the home tab bar has 7 tabs, clicks the category's tab view and returns the page.

For the pick test, the app is started with push(13, "1009"). It should list all 24 picked goods, scroll so the first visible position is 8, show "9/24" in the home fragment's left/right text views and show the popup. Then it shows page 2 and waits for its goods, clicks tab 0 to go back, and clicks the dim layout. The list should return to position 0 with the popup hidden, which proves the pick list owns the float button again after a real page switch.

The category test only changes how it reaches page 2. It still expects 1005 to 1008, three order-by children and "价格" as the third.

The error test matters most. With the server stopped at start, the pick page's R.id.ly error layout shows without a spinning refresh. After the server restarts, the home fragment's own error layout reload (R.id.ah) has to be clicked as well as the pick page's, because the categories failed too. Then the pick goods appear and ly is hidden. The category page can only be opened once the tabs exist, so it is checked afterwards. It lists 1001 to 1004, then the server stops and onRefresh should show its error layout. After a restart, getReloadButton should clear both the error and the loading layouts.